When the recommend tab data contains no HTTP 200 array entry without a range, building the tab fails outright instead of producing a result. That case should instead yield an empty set of slots, so a response lacking such an entry doesn't break the recommend tab.

Right now the slot count comes from arrayNoRangeList.get(0).getRecommendMandatoryData().getLimit(). That list holds the HTTP 200 array entries without a range, sorted by ascending priority. The code assumes at least one such entry exists. When none does, get(0) throws, and that error probably escapes the blocking chain and takes down the whole tab build. The ranged groups have no limit of their own to fall back on, because the first unranged entry sets the count for every group. So with no unranged entry, the honest answer is zero slots.

I'll guard the lookup with isEmpty() and default the limit to 0. That gives a zero-length RecommendTabBaseData array, and the rest of the method then works on an empty result. I'm not inventing a limit from a ranged entry, because that would quietly change how slots are laid out. I also need to check that the code that fills or reads the array by realOrder can handle a length of 0 without indexing past the end. A test should feed only ranged or non-200 entries and confirm no exception is thrown and the result is empty. A second test should confirm that when an unranged entry exists, its limit still decides the size.